The download list row loads its app icon through an image-loading entry point whose class and method names (f_2, a) are unclear. Icon loading here should use the same readable image-loader API as the other list and dialog views, so the code is maintainable and consistent.

In DownloadItemHolder, each bind first resets iconView to defaultBitmap so a recycled row does not briefly show the previous item's icon. Then, only when item.iconUrl is not null, it calls f_2.a().a(url, iconView, true). Neither the class nor its methods say what they do, and the meaning of the trailing true is unclear. FavoriteAdapter uses the same three-argument form, and other holders use f_2.a().b(url, view). I am replacing all of these with ImageLoader.getInstance().displayImage(url, view).

Because displayImage takes no flag, I need to check whether the old boolean changed caching or display behaviour, and whether the loader is configured for that. The reset to defaultBitmap and the null check both stay, as does the name binding. ImageLoader probably has to be initialised before any row binds, and that still needs a look. A test should check that a recycled row shows the default image and then the right icon, and that a null iconUrl leaves the default in place.